The application base class refers to its component manager, its supplier and the accessor method by unclear short names, and it builds the root component with a project-local context module. Code written against the real Hilt library can't use these, and they are hard to read. The class should use Hilt's own manager, supplier and application-context module, with startup injection working exactly as it does now.

Today QuizBaseApplication holds a componentManager of an unclear type, d_2. It is built with an anonymous supplier, e_2, whose get() constructs a new QuizComponent from a ContextModule wrapping the application, a DatabaseModule and a RepositoryModule. Both generatedComponent() and onCreate() reach the component through componentManager.d(). onCreate() casts the component to ApplicationInjector and calls injectApplication before super.onCreate(), so code in super.onCreate() already sees injected members. QuizComponent's constructor now takes Hilt's ApplicationContextModule instead of ContextModule, so this file has to change with it.

I could keep a local ContextModule and convert it to the new type, but the component takes Hilt's module directly, and a second wrapper would only add another place for the context to go wrong. So I switch to ApplicationComponentManager, ComponentSupplier, generatedComponent() and ApplicationContextModule and change nothing else. The supplier still passes QuizBaseApplication.this, and injection still runs before super.onCreate(). Caching of the component probably stays inside the manager, but I should confirm that. ViewModelFactoryBase's manager interface and the now-empty DatabaseModule and RepositoryModule classes change alongside this file. A test should check three things: generatedComponent() returns the same instance on repeated calls, injectApplication runs before super.onCreate(), and the component's context is the application.